Callers across the UI still reach the application singleton through the old `AppContext` name. The app now uses `PressReaderApplication` as its single application entry point. Point the drawer's online-URL item at that singleton so it keeps opening the web viewer, with no behavior change, alongside the other listeners being moved over.

Today `DrawerItemClickListener.onMenuItemClick` fetches the `IntentFactory` from `AppContext.instance`. It builds a web viewer intent from `host.onlineUrl` and hands it to `drawerLayout.startIntent`. The application singleton is being consolidated under `PressReaderApplication`, and sibling listeners and activities are moving to `PressReaderApplication.instance`. Leaving this class on `AppContext` would keep the old type alive, or break the build once it goes. So I swap the import and the one call site. `getIntentFactory()` and `webViewerIntent` stay exactly as they are.

Several neighbours also rename intent-factory methods. Here I keep `webViewerIntent` because nothing suggests it changes, though I should confirm it still exists on the `IntentFactory` returned by the new singleton. No edge cases are introduced: `instance` is still a static field read, so null-safety is unchanged. A test should open a drawer item and confirm the web viewer intent carries the host's online URL.